When the drawer activity is opened for support, it goes straight to the single support screen. Users should instead land on an assistance menu where they can pick the kind of help they need. The launch arguments must still reach that screen, and the entry behaviour must stay the same.

In DrawerActivity, one branch of the intent handling builds a SupportFragment, sets its arguments to intent.extras, and places it with AppUtils.replaceFragmentInActivity, passing 0 for the animation. A comment there says this branch passes 0 where the others pass slide_up. That branch is the entry point users hit for help, so it controls the first screen they see. The fix is to put the new assistance menu fragment there in place of SupportFragment. I am keeping everything else the same: the extras hand-off, the 0 animation and the replace call. SupportFragment stays imported, since the menu probably still leads into it, but I need to check whether it is still used in this file.

The menu fragment has to read the same extras SupportFragment read, or pass them on when the user opens support from it. Otherwise deep-link data gets lost. A test should launch the activity with the support intent and check that the assistance menu is the visible fragment. It should also check that its arguments match the intent extras. It is also worth checking that the other branches still open their own screens with slide_up.